When a refund application result arrives, the observer hands it to success and error callbacks whose class names are unclear and say nothing about their job. Its call to the shared result handler also passes an extra trailing argument. The callbacks should have readable names and the call should match the handler's signature, so the observer is easy to follow and maintain.

Right now `RefundApplyObserver` checks that the activity and `result2` are non-null. A null result fails at the "result" check. It then calls `MvvmExtKt.handleActivityResult` with two instances of `RefundApplyActivity$createObserver$1$1` and `$1$2`, two nulls, and a trailing 24. The 24 looks like a defaults mask that probably belongs to a `$default` form, not to the plain method. Some sibling observers keep `handleActivityResult$default` with 24, but I'll keep the plain call and drop the mask, as the other plain-call observers do.

I'll replace the two unclear classes with named handler classes in the activity package. One handles the refund reason list and one handles the error, and I'll import them here. Those classes must exist with a constructor that takes `RefundApplyActivity`, and the plain `handleActivityResult` signature still needs a look. A test should confirm that a success result reaches the list handler, a failure reaches the error handler, and a null result still throws.